The user card screen for live rooms no longer lines up with the components it calls. The avatar frame, the cute-companion tracking service, the skill gift adapter, the medal layout, the bottom-sheet dialog, the live/fun mode checks and several analytics helpers now expose different entry points than the ones the card uses. That leaves the card out of step with its collaborators and probably unbuildable. The card should behave as before on current APIs: avatar widget frames, companion tracking, skill gift clicks, medal icons, the "more" sheet, the sing and invite permissions, and the at/home-page events.

The card does a lot of wiring in one class. It shows or clears an avatar widget frame, inflates the cute-companion view and reports it, binds a skill gift list and handles its clicks, lays out medal icons, opens the "more" bottom sheet, and fires analytics for the at-user and home-page actions and the invite-to-seat button. It also decides permissions from the room mode, using a live-mode check for the seat/role gate and a fun-mode check in canSing. Each of these goes through a helper or view in another module, and those helpers now present different method names. I need to move every call site onto the current surface without changing what the card does.

Most of this is direct renaming. On the avatar frame, showAvatarWidget becomes applyAvatarWeight with the widget. clearAvatarWidget, in the VIP background branch, becomes applyAvatarWeight(null), so one call covers both showing and clearing. I still need to confirm that a null widget really clears the frame, since the comment there depends on it not overlapping the VIP background. The skill adapter takes setSkills and setClickListener. The skill click goes through LiveUserCardCobubUtils.trackSkillClick, the invite button through Cobuber.trackAppClick with the same arguments, and the sheet through PPOperateBottomSheetDialogFragment.show. For the at and home-page events I use CobubEventUtils.sendAtAvatarEvent and reportUserInfoHomeClick. The second one I know exists in CobubEventUtils, and it takes a long id just as the old call did.

A few replacements are not pure renames, so I want to be careful with them. The companion tracking now goes through CommonBuriedPointServiceProvider.get().getCuteCompanionService().reportEntryClick. The old call was named onExposure and fires right after the stub inflates. I need to check with the tracking owners that this is the event they expect at inflation time. For the seat and role gate, the mode check uses LiveModeManager.INSTANCE.isInitialized(), and canSing asks FunModeManager.getInstance().isFunModeOn(). That matches how isUserOnSeat already goes through FunModeManager. Whether isInitialized means the same thing as "is live mode" still needs a look, because it feeds straight into the permission expression.

The medal layout no longer takes a size. I call setIconListWithGravity with Gravity.CENTER, which needs an import of android.view.Gravity. The size of 17 probably now comes from the layout itself. The comment saying medals are drawn at size 17 may then be out of date, and I should check the rendered size. I also keep the visibility branch as it is: empty or null icons still hide the layout.

The other option would be to add the old names back as shims in each collaborator. That would spread compatibility code over several modules to protect one caller, and it would hide the meaning changes I listed above. Updating the card itself keeps each call site honest. The new gift wall events and the gift panel config flag on the other side are not something this card needs to use yet.

Testing should cover the widget paths: a widget with an effect or a thumb URL shows a frame, one with neither shows none, and the VIP branch leaves no frame behind. It should also check that a skill click still posts LiveUserCardCloseEvent with the product, that canSing is false outside fun mode, that the seat gate gives the same results in each room mode, and that medals appear centered and hidden when the list is empty.